The CLIP-L tip card on the home screen does not read like the rest of our Compose code. It calls helpers with unclear names for colours, the dispatcher and state reads, and passes arguments under names the file-selection card should not be using. Please bring it in line with the CLIP-G and T5 cards, so that all three read the same way and are easy to maintain. Keep what users see and the preload behaviour the same.

Today `ClipLTipItem` gets `DiffusionViewModel` from an `A5` package. It builds its pink border colours through `M_2.d` and launches the preload on `e0_2.a()`. It reads state through wrappers such as `readPlaceholderState()`, `isSelectionActive()` and `readIndexState()`. It passes `tagLabel`, `subtitle`, `isSelected`, `borderBrush` and `onFileSelected` to `renderFileSelectionCard`. The sibling CLIP-G and T5 items are moving to plain APIs in the same change, so I do the same here. I import `DiffusionViewModel` from `viewmodel` and read `tipMessage.value`, `isSelected.value` and `listState.value` directly. The colours become `Color(0xFFE91E63)` and `Color(0xFFFF6090)`, and the launch uses `Dispatchers.Main`. The card arguments become `badge`, `description`, `isSending`, `gradientColors` and `onTipClick`. Renaming the sibling items alone would leave this one out of step with them.

The main thing to keep is timing. The `listState.value == 1` check stays inside the launched coroutine, not in the click handler. A switch to 1 before the coroutine starts still skips the clip preload, as the existing comment promises. The click still does not wait for the preload. I still need to check that `renderFileSelectionCard` really takes these parameter names, and that the `.value` reads match what the old wrappers returned.

A test should check two cases. When the state is 1 at coroutine start, no preload runs. When the state is anything else, the preload is requested on the main dispatcher.